For native ads in the news feed, the analytics events are crossed: an ad impression is logged as a click, and an ad being opened is logged as an impression. This skews click and impression numbers. Each event should be reported as what it actually is, with the serving adapter's name attached to impressions.

Right now `NativeAdEventListener` tracks an `AdClickEvent` from `onAdImpression` and an `AdImpression` from `onAdOpened`. The bodies are simply under the wrong overrides. So I move them rather than change either event: `onAdOpened` reports the click and `onAdImpression` reports the impression. Both keep `AdFormat.NATIVE`, `AdPlacement.NEWS_FEED` and `adCount`. The impression still falls back to "unknown" when the state holds no `NativeAd` or when any part of the response chain is null.

While in the impression path, I replace the adapter lookup. It currently goes through `g()?.loadedAdapterResponse?.details`, whose meaning is unclear. I use `responseInfo?.loadedAdapterResponseInfo?.adapterClassName` instead. State access on `adState` and `isLoading` moves to `getValue()`/`setValue()`, the same as in `NativeAdLoadListener`. That probably follows how `MutableStateHolder` is now exposed, which I still need to confirm across its other callers. A test should check three things. Firing `onAdImpression` yields exactly one `AdImpression`, carrying the adapter class name, or "unknown" with an empty state. Firing `onAdOpened` yields exactly one `AdClickEvent`. Neither callback emits the other's event.